Several Robolectric test classes each clear FileProvider's static root cache in their own setup, in slightly different ways. Only one class also puts back the default uncaught exception handler that Activity_Main.onCreate replaces with its crash handler, which ends the process. That handler can then leak into later tests. Every test class that starts the app should get the same per-test cleanup of this process-wide state.

Right now the BrowserJobTest setUp method clears FileProvider's "sCache" map through ReflectionHelpers, because FileProvider keeps the storage roots of the first test and each test has its own. The downloads, stats and data-jobs tests repeat this, and some use a raw Field instead. DiagnosticsTest is the only class that also saves Thread.getDefaultUncaughtExceptionHandler before each test and restores it afterwards. The other classes launch Activity_Main too, so CustomExceptionHandler probably stays installed after their tests run. A later crash on any thread would then end the whole test process instead of just failing one test.

I'd rather not copy the handler save and restore into every setUp. I plan to move both concerns into one JUnit ExternalResource rule. Its before step saves the current default handler and clears the FileProvider cache, and its after step puts the handler back. A rule also runs its after step when the test fails, which a hand-written teardown in each class could get wrong. In BrowserJobTest I add the rule field and drop the inline cache clearing along with the ReflectionHelpers and Map imports. setUp keeps overriding the ShadowPausedAsyncTask executor. The rule's before runs ahead of @Before, so the cache is already empty when setUp runs, and the order of the two setup steps doesn't matter. The other test classes that launch the app need the same change. A useful check is that, after a test that starts Activity_Main, the default handler equals the one that was there before the test.